The invite-friends screen still reads the stored login type through the old Preferences utility, while sibling screens are moving to PreferenceHelper. The screen should pick its auth handler from the last social login, so all screens agree on which handler applies.

In onCreate, InviteFriendsView calls Preferences.getLoginType(). It passes that int to LoginHandlerFactory.getHandlerById, and the fragment registers for the chosen handler's callbacks. The sibling screens are switching to PreferenceHelper. InviteFriendFragment now takes its userId from getLastSocialLogin. SocialPartnerFragment clears the session through clearSocialLogin on logout. If this view keeps the old accessor, it may read a different or stale value from the other screens. That could mean a wrong handler, or one that is not cleared when the user logs out.

The fix is the same small one the siblings use: swap the import and call PreferenceHelper.getLastSocialLogin(). The int flows on into getHandlerById unchanged, so the selection logic stays as it is. I still need to check whether getHandlerById copes with whatever getLastSocialLogin returns when no social login is stored, and whether other callers of Preferences remain. A test should pin down that after a given social login is stored, this view gets the handler for that id, and that after logout it no longer resolves the old handler.